When I open a production task from the work-centre drawer and view its stop remarks, the list includes remarks that have nothing to do with that task. For WC01's task TK0001 it shows the andon's remark "已安排维修工到场" next to the task's own two remarks. That andon remark is stored with them but names no task. The remark screen should show only the remarks that belong to the opened task. Otherwise operators read unrelated notes as the task's stop history. This should also be covered by a test that runs through the real navigation from the work tab.

The existing test `workcentreDrawer_machineRemark_isSetThenClosedForTheWorkcentresMachine` builds its WC01 operation drawer inline. It opens main, goes to the work tab's 工位操作 page, clicks the WC01 row, takes the started `DrawerWorkcentOperateActivity`, and waits until a row reading "状态设置" appears. It also defines a local `button(name)` that looks up a row's `btnOpare` by its text. The new scenario starts from exactly that drawer, on its "生产任务" button, so I want that setup shared instead of copied.

I'll pull the setup out into a private `wc01Drawer()`. It does the navigation and the wait, then returns the drawer. The lookup becomes a private `button(drawer, name)` that reads the drawer's `recyclerView` each time, so it doesn't hold a captured reference. In the old test I keep a one-line local `button(name)` that delegates to it. That way the body of that test stays as it is and only its setup shrinks.

The defect sits behind the task-info screen. `ErrorRemarkActivity` appears to fill `layoutRemark` with every remark the backend or stub returns for the context, probably per machine or work centre. An andon remark kept in the same collection has no task on it, and nothing drops it. The fix probably belongs in how those remarks are filtered or queried, keeping only entries whose task matches the opened task. Entries with no task at all must be excluded, not treated as a wildcard. I still need to look at whether the stub data and the real query both need adjusting. The stub data must also really contain the andon remark next to TK0001's two, or the test proves nothing.

Getting to the task in a test is fiddly. `TaskOperateTabActivity` adds one `TaskOperateListFragment` per status only after the shifts load. Each page loads only when its refresh header is laid out. In the wait loop I therefore measure and lay out the window's decor view at 1080×1920 by hand. Then I pick whichever list fragment has TK0001 in its `observableList`. I don't assume which status page holds it. After that I call `rows(list.binding.ryTask)` so the recycler gets laid out before `findViewHolderForAdapterPosition`, and I click that item's `layout_task`. On `TaskInfoActivity` I wait for `viewModel.task` to be set before clicking `llErrorRemark`. That click is probably what passes the task along.

The test should pin three things. `layoutRemark` ends up with exactly 2 children. The texts include "主轴温度偏高，已降速运行" and "已联系设备科检修". They do not include "已安排维修工到场". I wait on the child count rather than asserting right away, because the remarks load asynchronously. The assertion message dumps the shown texts so a failure is readable.

This needs the imports for `ErrorRemarkActivity`, `TaskInfoActivity`, `TaskOperateTabActivity` and `TaskOperateListFragment`. It also assumes those screens expose `viewModel` and `binding` to the test, the way the other screens used here already do. If any of them hides these, I'll have to widen access there.